When the device is located, the distance to each store stays unknown and the "nearer store" offer never appears. A fix from the location service doesn't reach the store side, and a cached last-known fix is ignored. Stores should show their distance once the device is located.

Today GPSUtils asks for updates only when the last-known location, locationGet, is null. When a cached fix exists, nothing reacts to it: no listener runs and the callback never fires. The listener also only stores latitude_ and longitude_ and calls the callback once. It never publishes the Location itself. StoreManager.locationLiveData is what the store features probably observe for distance and the nearer-store offer, and nothing from GPSUtils feeds it. So the tests had to set it by hand.

I'll route a cached fix through the same MyListener path by calling onLocationChanged with it directly. That way both paths share the latitude/longitude writes and the once-only callback. MyListener will also post every location to StoreManager.locationLiveData, so later updates keep the live data current while the callback still fires only once. I use postValue because updates may not arrive on the main thread. Tests should simulate a location through the location manager and check that locationLiveData fills, that the permission-denied-then-granted flow ends located, and that store rows show distances. Teardown must reset the live data and the UserSession coordinates.